The notice screen's onCreate uses placeholder names (list1, list2, list3, g1) for the fetched results, the subject column, the notice column and the grid. A reader cannot tell what each one holds without tracing the code. These locals should have names that say what they contain, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Right now onCreate runs HttpGetNotice with the saved username and password and blocks on get() into list1. If that list is empty, it shows a "Not able to connect" toast and returns. Otherwise it takes list1.get(0) into list2 and list1.get(1) into list3, and passes both to CustomAdapterNotice, which is then set on the GridView held in g1. The adapter binds its first list to tvSubNotice and its second to tvNotice. That tells me the first inner list is subjects and the second is the notice text. So I'm renaming list1 to results, list2 to subjects, list3 to notices and g1 to gridView.

This is a rename only. The initializers, the isEmpty check, the index order, the argument order to the adapter and the catch block all stay as they are. A quick pass over the other adapters and Login to replace their numbered and mismatched names fits the same cleanup. Nothing new needs a test. A build plus opening the notice screen should show subjects and notices in the same columns as before, and the toast should still appear when the result list is empty.